The account panel on the contest screens asks the server for the balance every time it opens. That is an extra network call and a visible wait on screens users switch between often. The panel should show the balance the app already holds when it has one. It should still read fresh from the server after a withdrawal, and after a paid contest join, which changes the wallet. Otherwise the panel would show a stale amount.

Today `refreshAccount` makes the panel visible and wires the add-cash button. If a load is already running and this is not a forced refresh, it returns. Otherwise it calls `getPaymentOptions` and writes the rupee prefix plus `response.getBalance()` into `balanceView`. Nothing keeps that text, so each open repeats the request. I plan to keep the formatted string on the wallet service, which I get from `AppComponent.getInstance().getWalletService()`. When the call is not forced and that string is neither null nor empty, I show it and return before any loading check. On success I store the formatted text first and then display it. That way the cached and shown values are the same string, currency prefix included. The error path stores nothing, so a failed read leaves no bad value behind. A forced call skips the cache and overwrites it. That covers withdrawals, which is why I update the doc comment.

The cache only stays correct if money moves clear it. I treat an empty string as "no balance held", so clearing it is just setting it to "". The league-join path needs to do that for paid entries, and `CacheController` needs a join action that does the same. That action goes through `MatchCentreHolder.getInstance()`. It probably returns the same holder as the wallet service, but that still needs a look. Tests should pin down four things. A second non-forced refresh makes no API call. A forced refresh always calls the API. A null or empty cached value triggers a fetch. After a paid join, the next open reads from the server.